TaskExecutor's submit path copies the incoming callback into a second local whose only purpose is to be read inside the anonymous FutureCallback. The copy adds noise without changing behaviour. Like the other redundant locals being cleaned up, it should go, with behaviour unchanged.

Right now, after submitting the task, the method assigns `callback` to a final local `callback2`. The anonymous `FutureCallback` then uses that copy in `onFailure` and `onSuccess`. Both methods first remove `key` from `submittedTasks`, then forward to the caller's callback when it is not null. The copy is a leftover of the rule that anonymous classes may only capture final variables. Since Java 8, an effectively final parameter can be captured directly. So the anonymous class can read `callback` itself, as long as nothing reassigns it anywhere in the method. I still need to confirm that in the full method body. If it is reassigned anywhere, this will not compile.

Behaviour stays the same. The null check, the removal from `submittedTasks` in both paths, and the cached thread pool executor are all untouched. Existing tests should be enough to pin this down: a success path and a failure path, each checking that the key is freed and the callback fires, plus a null-callback submit that does not throw.